The registration form has several small bugs. When the password fields are switched to visible, they don't behave like normal text inputs. Typing in the name field can cancel a pending delayed check that another field scheduled. If the user opens the birth-date picker, picks a date and then cancels, the date sent on submit can still be the cancelled one rather than the date shown in the field. And when submit fails validation, the form's readiness flag can stay set. Each of these should be fixed so the form behaves the way it looks.

I'm starting with the password toggle. In the visible state, both during initial setup and in the view-password toggle, the fields get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation. Without a class bit the input type has no class, so the keyboard and the field don't treat it as text input. The fix is to OR it with `TYPE_CLASS_TEXT` in all three places: the initial setup of `password`, and both `password` and `rePassword` in the toggle. The hidden branch isn't something I'm changing here. The cursor-to-end `setSelection` calls that follow stay as they are.

Next is the debounce. The watcher that calls `doSmth_name` removes and reposts through `handler` using the shared `workRunnable`. Since another watcher probably uses the same field, each keystroke here removes whatever that other watcher had queued, so its delayed check never runs. Removing callbacks on the handler by token would be coarser. Giving this watcher its own `workRunnable_one` keeps the two debounces independent, and the one-second delay stays the same. I need to confirm `workRunnable_one` is declared as a field. Probably it already is; if not, it needs adding. It can start as null, because `removeCallbacks` with a null runnable is harmless.

The date picker's cancel button restores `dateSelect` from `birth` so the next opening starts at the last accepted date. It does not touch `dateinvert`, and `dateinvert` is what the submit path actually reads as `dateT`. So if the user picks a date, cancels, and submits, the field shows the old date while the stale picked value goes out. I'll rebuild `dateinvert` from the restored text by splitting on "/" and reordering to year-month-day. This assumes the field holds day/month/year, which matches the existing ordering. If the text is malformed, the surrounding try/catch already swallows the index error and the dialog still dismisses. When the field still shows the `select_option` placeholder, nothing is restored, as before. The earlier behaviour kept the session's pick in that case and I keep that. I'm not changing how `statusAge` is maintained on cancel; the send path's comment says it tracks the last accepted date, and I leave that as is.

In the send validation, each early return (missing space in the name, non-letter name, empty identification, invalid identification or one starting with "0", placeholder birth date, `statusAge == 1`) shows an alert and returns. None of them clear `listo_reg`. If that flag marks the form as ready or in progress, a failed attempt leaves it set. I'll reset `listo_reg = false` before each of those returns. Resetting it once at the top of the method would also work, but the flag may be set earlier or read elsewhere, so putting the reset next to each failure is clearer and doesn't disturb the success path. `btnDisabled` is reset only in the two name checks, and I'm not changing that here.

There are some edge cases to check. The name checks read `nameT` after trimming, so a trailing space alone doesn't count as the required space. `identificationT.charAt(0)` is reached only after the empty check. A birth text whose year part is missing would throw inside the catch and leave `dateinvert` at its previous value.

Tests should cover four things:
- After toggling to visible, the input type of both fields contains `TYPE_CLASS_TEXT`.
- Typing in the name field doesn't cancel a check another watcher scheduled.
- After pick-then-cancel on a field that already has a date, `dateinvert` equals the field's date in year-month-day order.
- Each failing validation branch leaves `listo_reg` false.